The 15-day trend chart misbehaves when every temperature in the forecast is below zero. The highest-temperature label on the left axis can end up drawn outside the view, or not at all, so a cold-weather forecast shows a broken chart. The grid lines also run past the last day when the list is shorter than fifteen days. The chart should keep its axis labels inside its bounds for sub-zero forecasts of any length.

Today WeatherTrendView draws the lowest and highest axis labels at heights derived from viewHeight, textWidth, pixelsPerDegree and the gap between highestTemp and lowestTemp. The grid lines beside them stretch to chartLeft + pointSpacing * 14, which assumes fifteen forecast days. The whole draw sequence sits in a try block whose catch is empty, so any parse or index failure just leaves a blank or half-drawn chart with no trace. When all values are negative, I suspect the scale or the highest label's y goes wrong, or the draw aborts before that label is reached. Either way, the empty catch hides it. I still need to check how pixelsPerDegree and the extremes are computed when the values are negative.

I'll make the grid lines end at the last real point, pointSpacing * (forecastList.size() - 1), instead of the fixed 14. I'll also log the exception in the catch so a failed frame shows up instead of vanishing. I'd rather keep the catch than remove it, because a bad frame should not crash the screen.

The test should open the trend screen with eight days of -2/-10 weather. It then measures and lays out the chart at 480×400 and draws onto a Canvas that records each drawText call's y by its text. It should assert that "-2°" was drawn and that its y lies within 0 to 400. A missing label fails on the null, and a misplaced one fails on the range.